When the server answers a block, unblock, add or remove action on another user's name card with something that is not JSON, such as an error page, the card screen should not break. At present only the card-loading branch copes with that kind of reply. The action branches only expect malformed JSON, so a bad reply can probably escape them as an uncaught error and bring the card down. A failed action should simply leave the card open so the user can carry on.

In Common_NameCard's result handling, the reply is parsed with new JSONObject(result). If parsing fails, jsonResult stays null. The card branch already turns that into the "获取名片失败" toast through its own catch-all. The branches for loadingType 1 to 4 are different. They read from jsonResult inside try blocks that catch only JSONException, so a null jsonResult probably raises a NullPointerException that nothing catches. An error page from the server is therefore enough to break the screen.

I could add an explicit null check in each branch. But the card branch already relies on a broad catch, so I'll stay with that pattern and widen each of the four catch clauses from JSONException to Exception. That way any unexpected access on a missing or odd reply is absorbed the same way everywhere. The cost is that the action branches show no toast on this path; the exception is only printed. I'll also reword the comment above the parse so it says that each branch's catch-all takes the null access, not only the card branch.

The test extends cardIsAddedBlockedAndUnblocked. After the normal block and unblock round trip, it starts a local HttpServer that answers every request with a 500 and no body, and it records that it was asked. It points the gao.server property at that server, clicks action_block, and waits with ServerRule.until for the request to arrive. It then lets ServerRule.settle drain the pending work and asserts that the card is not finishing. The server is stopped in a finally block so a failure does not leave it running.